The Recommend tab does not build its rows from the categories the home feed loads, because the category list never reaches it through the event bus it listens on. The home feed also gives no sign that a ranking load is still running, so the next page can be asked for too early. Both views should stay in step with the feed.

When FallsPresenter gets the category list, it hands it off through m.a.a.c_2.c().i(categories), a call whose name makes it unclear which bus it uses. RecommendFragment registers with EventDispatcher. I am moving it to the greenrobot EventBus default instance, and its initData will rely on onEvent for the rows. So the presenter has to post to EventBus.getDefault() too, or the subscriber never hears it. Using the same default instance on both sides is simpler than keeping a separate dispatcher, and it matches the Subscribe import the fragment already has. LocalFallsLoader also changes, to loadDefaults and loadShuffled, and that still needs checking.

For paging, I set a loading field to true when ranking starts, right after rankedFalls is cleared. It goes back to false after page++, once rankFalls completes, before showFeeds. The ranking finishes in a callback, so until then the list may still be empty. Whatever checks loading to block a second load probably still needs a look, and so do the failure paths that never reach rankFalls. A test should check that categories posted by FallsPresenter reach a registered EventBus subscriber, and that loading is true during a fetch and false once the feed is shown.